In the original-works topic screen, the list pages lose their kind when the screen is re-created, for example on a rotation. A page that showed research articles (the "文章" tab) comes back as the default topic grid instead of the article list. Each page should keep showing the same kind of list it showed before the re-creation. Users then do not end up on a different list after turning the device, and the article tab stays an article list. A regression test should cover this for the article page.

Today SpeXiTopicListFragment keeps its category, subtitle and title only in fields that its three-argument constructor sets. The no-argument constructor hands over category 0 with an empty subtitle and title, which selects the topic grid. On re-creation the fragment manager builds fragments through the no-argument constructor. Nothing the constructor stored survives, so every restored page falls back to category 0. For the article page under ArticlePagerFragment, the adapter then stops being the article one.

The usual fix, and the one I will use, is to put the values into the fragment's arguments bundle. The framework saves that bundle and gives it back to the re-created instance. The three-argument constructor will build a Bundle with "category", "subtitle" and "title" and call setArguments. The no-argument constructor chains to it, so it also gets a bundle, which is harmless. In onCreate, after super, I read the values back with requireArguments(). Before the bundle comes back, the re-created instance briefly holds the defaults, and onCreate corrects them. A static newInstance factory would be more idiomatic, but callers already use the constructor, so keeping it keeps the change small.

The risky part is timing. Anything that reads category before onCreate would still see 0, so I need to check that the adapter choice and loadData happen in onCreate or later, not in the constructor. The ActivityResultLauncher stays registered in the constructor, because registering later throws.

For the test, I open the topics screen, wait until SpeXiFragment's child R.id.fl_layout holds an ArticlePagerFragment, and select tab 1 on its tbLayout. I wait until a fragment tagged "f1" exists, then call recreate() on the activity and idle the main looper. The new instance is the activity that ActivityLifecycleMonitorRegistry reports as RESUMED. The restored pages sit in nested child managers, so the test walks the fragment tree recursively to find the "f1" fragment. It then asserts that its adapter is a SpeXiFragment.ArticleAdapter. That pins the exact symptom: the article page must come back as an article list and not the grid.